In a table of contents, a right-aligned dotted tab stop should place the page number so it ends at the stop, which sits at the right margin. Today the number lands short of the stop, and the test only checks that it gets past nine tenths of the way. The number should end flush at the tab stop, as it does in Word.

In TabStopLayout, when I measure the text that follows a tab up to the next tab run, I walk the elements and set currentTabPosition to each element's end offset. For the last text in the paragraph, that end offset includes the paragraph mark. The mark has a width in the line, so it is measured as part of the text aligned to the right stop. That pushes the page number left by the mark's width. The PAGEREF field code is already zero-width, so the mark is probably the only cause. I plan to clamp currentTabPosition to one before paragraph.getEndOffset(). That is simpler than subtracting the mark's width afterwards, and it leaves tabs in the middle of a paragraph alone, because their end offsets fall before the mark anyway.

In FieldsTest, the loose check that the number gets past nine tenths of the stop position becomes an assertEquals. Measured from the paragraph's start x, the x just after the number should equal the stop position converted to pixels with a tolerance of 1. I also correct the comment: the stop sits at the right margin, and the paragraph mark takes no room.